On a device without shared storage, the external cache directory is null, and the push popup from the service never shows its icon. The service should then fall back to the internal cache, where the messaging service already saves the downloaded icon. Separately, the page bridge should answer only pages that started on the app's own domain. A page that merely mentions that domain in its query string must get an empty FCM token. Both behaviours need tests in the push suite so neither can quietly regress.

The messaging service downloads the push icon into its own internal cache as push_icon.jpg. SharePushService picks a cache directory by asking m_context.getExternalCacheDir() and returning it when it is non-null. Otherwise it returns m_context.getCacheDir(). The surrounding method probably overrides getCacheDir on the service itself, and m_context is probably the service. In that case the fallback calls the same method again instead of reaching the real internal cache, and it never returns a usable directory. I still need to confirm that against the method signature. Calling super.getCacheDir() reaches the ContextWrapper implementation directly and ends that loop. Repointing m_context is the other option, but it would only move the problem somewhere else.

To test the fallback under Robolectric, I need a service whose getExternalCacheDir returns null. There is no shadow knob for that. So I build the service, swap its mBase field for a ContextWrapper that overrides only getExternalCacheDir to return null, and then start the command. Before that, I write a small bitmap as push_icon.jpg into the application's internal cache, the same place the messaging service writes it. The test then checks that the popup's push_icon ImageView has a drawable. A non-null drawable proves the icon was read from the internal directory.

For the bridge, MainActivity now gates each JavascriptInterface method on whether the current page started on the internal domain. Because of that, startMain has to fire onPageStarted for the home URL, or every existing bridge assertion would see a closed bridge. The existing FCM test in this file then gains a second half. After a page starts at an outside host whose query string carries the site's name, getFCMToken has to return an empty string. That pins down that the domain is taken from the host and not found by substring anywhere in the URL. I pull in webView from MainActivityTest so I can reach the client.

Edge cases worth keeping in mind: the icon file may be missing altogether, and the test relies on the service keeping its existing lookup path. The FCM assertion depends on the bridge call running synchronously, which holds because getFCMToken returns its value directly rather than posting to the handler.